The main menu bottom sheet does not reliably react to premium status changes. Its Boolean observer forwards to a handler name on the sheet that no longer lines up, so the wiring breaks. Premium changes should update the menu again, and the listener classes should build against the sheet.

Today `MainMenuBooleanObserver.onChanged` casts the incoming value to Boolean and passes it, with the held sheet, to `MainMenuBottomSheet.onPremiumChanged`. The sheet is being reworked to wire its listeners from `app.ui.listeners3`. Its navigation helpers become public so the click listener classes can reach them, and they now go through `NavigationExtensions.navigateIfExistsWithDefaults`. The premium handler is meant to be a static entry point named `applyPremiumState`, so the observer has to call that name. I prefer the distinct name over reviving `onPremiumChanged`, because that name reads like a lifecycle callback and is close to `AboutFragment`'s handler. I still need to confirm that `applyPremiumState` is accessible from this package and takes (sheet, Boolean).

The class comment changes with the call, so it names the right method. A non-Boolean value still fails the cast. A null passes the cast, though, so the handler probably needs to tolerate null before unboxing. A test should post true and false to the premium LiveData and check that the sheet's premium-dependent views update each time.